The home screen's joy news section lists every joy news item it receives, including announcements whose date has already passed. Home should show only joy news dated today or later, so members see what is current and not what is stale.

In HomeTest, the joy news list on home currently ends up with three rows, so every joy item from the fixture data reaches the adapter. One of those items is probably dated before today. Nothing on the home path filters by date, so it shows up next to the current ones. The fix belongs in the home feature. Filtering there by comparing each item's date with the start of today keeps anything dated today. I would rather not change the shared data source, because other screens may still need the full history. The grief list stays at one row in this test. Whether grief news gets the same date rule still needs a look.

The test should expect two joy rows and say in a comment why the number drops. The boundary is today, inclusive. An item dated today must stay, and one from yesterday must go.